On newer Android targets, a PendingIntent created without saying whether it is mutable or immutable is rejected. The reboot alarm's broadcast and the test that fires it should still work there, so a reboot relaunches the launcher activity, StartPermissionActivity.

Right now the test builds the reboot broadcast with PendingIntent.getBroadcast(app, 0, new Intent("com.renrenxiuwu.reboot"), FLAG_UPDATE_CURRENT). It sends it, idles the main looper, and expects StartPermissionActivity to be the next started activity. Its comment says this is the same PendingIntent that MainActivity.reboot() hands to the alarm. Once the app targets API 31 or higher, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE probably throws, both in the app and under the test runtime. The alarm only fires the broadcast and nobody needs to fill in extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in the test. MainActivity.reboot() probably needs the same flag so the two calls stay identical, and I still need to check it. Other PendingIntents in the project deserve the same check. The test should still pin down that firing this broadcast starts StartPermissionActivity.